Analytics events that reach the server are left on disk marked as pending. The next retry of saved events then posts them a second time, and the server gets duplicate session summaries and other events. A delivered event should be marked sent as soon as the server accepts it. Only events that really failed should be resent on retry, and once they succeed they should not be sent again.

In sendAndSave, the payload is written to disk as a "pending_" file before the network attempt, and that file is kept even when sendToServer succeeds. Only retrySavedEvents renames files to "sent_", so it posts every pending file, including ones already delivered. That is where the duplicates come from. The test currently expects this: after one sendSessionSummary and a retry it asserts two stored files on the server. I keep the write-before-send order, because an interrupted send must still leave a pending file behind. saveLocal will return the File it wrote, or null when localDir is unset or the write throws. On success, sendAndSave renames pending_ to sent_ right away. The null case simply skips the rename.

The test should pin down three things. First, the summary file is saved as sent_ immediately, and a retry leaves the server with a single file. Second, with the server stopped, the verso scan stays pending after a retry. Third, once a fresh server is started on the same port, a retry delivers exactly that one pending event, renames it to sent_, and does not repost the summary.